When I enter a blood-pressure reading, the measurement date defaults to the current time but is shown in 12-hour form with no AM/PM. An afternoon reading such as 15:30 appears as 03:30 and is saved as 3:30 in the morning. Measurement times should display and save as the correct 24-hour time.

Right now `dateFormatter` is built with "yyyy-MM-dd hh:mm". That fills `createdDate`, which is the default measurement date on page 1. On confirm, a second `SimpleDateFormat` with the same pattern parses `measurementdate` back into a `Date`. `hh` is the 12-hour field, and the pattern has no `a` marker, so the half of the day is lost on formatting. Parsing "03:30" back gives 3:30 AM. Every afternoon or evening reading is therefore stored twelve hours early.

The fix is to switch both places to `HH`, the 24-hour field, and to correct the comment that calls it the 12-hour field. I could keep `hh` and add an `a` marker instead, but then the text would depend on the locale and the field would be harder to edit, so `HH` is simpler. The two patterns must stay identical, because the confirm step parses text that `dateFormatter` produced. Anything else in the project that formats or parses these strings probably needs the same check. A test should confirm that 15:30 and 00:15 survive the format-then-parse round trip unchanged.